The view binding classes for several screens, including the user profile screen, depend on a helper class named `b.a.a_2`. It is unclear what that class is, and its methods `c` and `b` say nothing about what they do. Each binding class already implements ButterKnife's `Unbinder`, but the view lookups do not go through ButterKnife itself. This makes the bindings hard to read and tied to a helper nobody can vouch for. The bindings should use the ButterKnife library's own required-view lookup, with the same fields, ids, descriptions and types bound as today.

Today every field in this binding's constructor is filled by a call of the form `a_2.c(source, id, "field '…'", SomeView.class)`. The call takes the root view, a resource id, a human-readable field description and the expected class. The only exception is `contactLayout`. It is a plain `View`, so it goes through `a_2.b(source, R.id.bottom_section, "field 'contactLayout'")` with no class argument, and the existing comment says so. Nothing else in the constructor does any work. The class already imports and implements `butterknife.Unbinder`.

The problem is the `b.a.a_2` dependency. Its name and its single-letter methods do not say what they do. Anyone reading the binding has to infer from the argument shapes that `c` is a typed "find required view" and `b` is the untyped version. Mixing an unclear helper into classes that are otherwise standard ButterKnife bindings makes the code hard to trust and hard to maintain. The same pattern appears in the bindings for `EduAiSupportActivity`, `UserQrCodeActivity`, `EduSearchMajorActivity`, `RegisterHeadActivity` and further classes, so this is not limited to one screen.

ButterKnife provides `butterknife.internal.Utils`, and its helpers have the same argument shapes. `findRequiredViewAsType(source, id, who, cls)` lines up with `c`, and `findRequiredView(source, id, who)` lines up with `b`. I could write the lookups by hand with `findViewById` and casts, or keep `a_2` and just rename it. Hand-written lookups would drop the "field 'x'" descriptions and the required-view check, and they would add boilerplate in every binding. Renaming `a_2` keeps a private copy of what the library already ships. Switching to `Utils` means each call keeps its exact arguments: the same ids, the same description strings and the same class literals. Only the import and the method names change, which keeps the edit mechanical and easy to review.

I have to map carefully. `contactLayout` must use `findRequiredView`, because it has no class argument, and the comment above it still holds. Every other field uses `findRequiredViewAsType`. I will not touch the declared types, even where they look odd. For example, `mBackBtn` is bound as `TextView` here but as `RelativeLayout` in `UserQrCodeActivity`. Changing types belongs to a separate decision. I leave the `@Override` unbind section as it is.

The same replacement has to happen in every binding class that imports `b.a.a_2`. I still need to search the project to confirm that no other callers of `a_2` remain before the class is dropped. I also need to confirm that the ButterKnife runtime on the classpath includes `butterknife.internal.Utils`. That is probably the case, since `Unbinder` already comes from the same library, but it needs a look.

A test should inflate each affected layout, construct its `_ViewBinding` against the root view, and assert two things: every bound field is non-null, and every field is an instance of the class passed in. For the user screen, `contactLayout` should resolve to the view with id `bottom_section`. A second case should remove a required id from a test layout and check that construction fails rather than leaving a null field. If the failure message carries the field description, the test can check for that text too.